The activity lifecycle observable sends every state (create, start, resume, pause, stop, destroy) to every registered observer. An observer has no way to say it only cares about some of those states. A part that wants, say, only pause and resume still gets every other callback. It has to guard against them itself or stub them out. Observers should be able to choose which lifecycle states reach them, and the default should stay "all of them" so existing observers behave as before.

Right now each dispatch method in ActivityLifecycleObservable loops over mObservers and calls the matching callback on every observer, with no condition. The observer interface is getting a default isLifecycleAllowed(int state) that returns true. The states are numbered in its doc: 1 create, 2 start, 3 resume, 4 pause, 5 stop, 6 destroy. So each loop only needs to ask the observer first, passing the number for the state it is dispatching, and skip the callback when the answer is false. An alternative is separate registration lists per state, but that would change how observers are added and break the existing "added twice is told once" rule. Asking per dispatch keeps registration untouched.

Because the default answers true, every existing observer still receives every state, so nothing should change for them. The numbers I pass must match the interface doc exactly: create 1, start 2, resume 3, pause 4, stop 5, destroy 6. A mismatch would quietly mis-route callbacks. I'm keeping the iteration over mObservers as it is, so observers removing themselves mid-dispatch should still work. The class comment should say that filtering now applies. A test should register one observer that overrides the check to reject a single state and one default observer. It should then fire each of the six dispatch methods and confirm the callbacks each one receives.